The bottom dialog always appears instantly at the bottom edge, with no entrance motion. Callers want to be able to opt in to a popup style in which the dialog slides up from the bottom when shown, like a sheet. Dialogs that do not opt in should look exactly as they do today.

Right now JMBottomBaseDialog grabs the window in its setup path and sets Gravity.BOTTOM, and that is all it does. It sets no window animation, so the dialog simply pops into place. I want an opt-in flag, mIsPopupStyle, with a setter. When the flag is on, the same setup block also applies android.R.style.Animation_InputMethod, which already gives a slide-up-from-bottom enter and a matching exit. Using the framework style means I don't have to write custom anim XML or a style resource. Keeping it behind a boolean that defaults to false leaves existing dialogs unchanged.

The main edge case is ordering. The flag is read during window setup, so callers have to set it before that code runs, which is probably before show(). Setting it later would have no effect. The subclasses or call sites that want the effect still need to be updated to call the setter. A test should check that the window animation is set only when the flag is true and that gravity stays at the bottom in both cases.